The app's Robolectric tests can't yet drive the journeys we now want to cover: deep links and notifications that open a stored module, deleting an account from the accounts list, and flows that depend on connectivity or an invited user. Database state leaks from one test into the next. Taps early in a test are sometimes silently ignored. There is no easy way to check which screen was started or what a dialog says. The shared test base should make these journeys testable reliably, so each test starts clean and reads like a user's steps.

The shared test base currently starts the local backend once and points the app at it through the infocapture.server property. It also offers a context, a waitFor helper and a way to mark a user as logged in. That covered the first start-up journey. The new tests, which open a module from a document link or notification, delete an account from a confirmation dialog, and go through invitation flows, need more than that. They need the base to reset state, simulate the network, tap like a user and inspect what appears.

The most serious problem is database leakage. AppDatabaseDao keeps its open helper in a static dbHelper field, and its nested DatabaseHelper caches a singleton in a private static field of the same name. Robolectric gives each test a fresh application, but these statics outlive it. A second test that stores a module would reuse a helper bound to the previous test's database, so rows could go missing or carry over. Adding a reset method to production code only for tests is one option. But AppDatabaseDao.dbHelper is already reachable from the test, so I clear that directly. For DatabaseHelper's private field I use reflection in a @Before method that runs ahead of every subclass test. The reflective lookup by name is brittle: if the field is renamed the test fails loudly, which I prefer to a quiet leak.

Taps are the second issue. Screens ignore a tap that comes within a second of the previous one, and the Robolectric clock starts near zero, so a first performClick can fall inside that window and do nothing. Rather than loosening the debounce in the app, the tap helper idles the main looper for one second before clicking. That also runs any pending main-thread work, so the UI has settled before the tap.

For navigation, activities often start other screens from background work, so reading getNextStartedActivity once is racy. The nextStarted helper polls through the existing waitFor until an intent shows up, then returns it. For dialogs, the account delete confirmation is a plain Dialog with a custom layout, not an AlertDialog with a message accessor. So dialogText walks the latest dialog's decor view and joins the text of every visible TextView with newlines. It returns an empty string when no dialog is showing, which keeps assertions simple. Hidden views are skipped so that stale placeholders don't pollute the text.

Connectivity is faked through the ConnectivityManager shadow. On means an active connected Wi-Fi NetworkInfo, off means a null active network, which is probably what the app's online checks treat as offline. Invitation flows need a real invited user on the backend. inviteUser logs in as the admin through InfoCaptureApi.login, then posts the same JSON the user administration screen sends to the add-new-user endpoint. It sends the session cookie and CSRF token from the login response and returns the new uid. Both URLs go through InfoCaptureApi.url, so they reach the local server. The same rewrite is being applied to the Places lookups in AddAccountsActivity so that no test escapes to the outside network.

The tests should pin down the following. A document link with a stored module id opens the module details with its id, name and description, and an unknown id falls back to home. A module notification opens the showcase, and an unknown one returns to the launcher carrying the requested bottom_pos. Long-pressing an account shows the delete dialog text, cancel keeps the account, and confirm removes it. Each of these should pass regardless of test order, which is what the database reset protects.